The scan screen's onCreate looks up the ripple background a second time into a throwaway local just to start its animation, even though the activity keeps its own reference to it. That redundant lookup should go, as part of a wider tidy-up of duplicate lookups and verbose names, without changing what the screen does.

Today onCreate in ScanActivity fetches a RippleBackground named content with findViewById(R.id.content) right after setContentView. Much later, after ClearCacheTask is started, it calls content.startRippleAnimation(). The class also has a rippleBackground field, which is probably meant to point at the same view. Having two handles invites them to drift apart, and the local exists only for that one call. I will drop the local and start the animation through rippleBackground.

The main thing to check is that rippleBackground is assigned before the startRippleAnimation call and refers to R.id.content. If it does not, this becomes a null dereference or animates the wrong view, so I need to read the part of onCreate between those two points. A test, or a manual launch, should confirm that the ripple still starts when the scan screen opens and that the delayed device icons and the success view still appear as before. The same tidy-up also removes a duplicate recyclerView lookup in GameSelectActivity and shortens the fully qualified LikeButton type in LikeViewHolder. Neither should change behaviour.